When a discover search comes back empty, the list shows only "没有找到作品", plus a 放宽筛选 button if the category filter is active. It should instead offer the right next step: loosen filters while any are active, browse all works after a plain search, reload otherwise, and a way to manage block conditions whenever something is blocked. The wenku rating row also shows bare numbers instead of the level names the site and the import form use. The form reset used by 放宽筛选 wipes the typed search text, but it should keep it.

Today SearchScreenContent hands SearchResultsPage a bare lambda that calls SearchScreens.resetFilters over the sources, the five option states, the page and the filter. When the result is empty, SearchResultsPage can only print "没有找到作品" and, if filter.category.isActive(), a TextButton wired to that lambda. It knows nothing about the active filter count, the submitted query or the blocked set, so it cannot choose between relaxing filters, browsing everything or reloading. I also need to check whether the reset helper in SearchScreenEntries, resetFormState, still clears both the query and the text. If so, relaxing filters throws away what the user typed.

Rather than widen SearchResultsPage's signature and every caller, I'll wrap the reset in a small class, EmptyResult. It still behaves as the () -> Unit the parameter expects, so it plugs in unchanged, and it also carries an EmptyResultItem built from activeCount, the filter states, submitted, query, a version bump for reload, the navigator and libraryState. In SearchResultsPage a new branch, `items.isEmpty() && onReset is EmptyResult`, composes that item. It sits after the error/reload branch and before the old empty branch, so callers passing a plain lambda keep the old text and button. Passing the states to EmptyResultItem needs casts to types whose names are unclear. Those casts need a look so they match what the item actually takes.

resetFormState should delegate to resetFilters with the same arguments in the same order, so the two resets cannot drift apart. That leaves the search text alone. For the rating row I'll use the names a wenku entry's form uses: 全部, 一般向, 轻文学, 严肃向, 非小说, 成人向, 成人向女. Taking maxLevel + 1 of them keeps the existing bound: six levels plus 全部 when signed in, four plus 全部 otherwise. The index stored in wenkuLevel is unchanged, so only the labels differ.

Tests should cover these cases:
- With active filters and no items, the new item appears and its reset clears the filters but not the query.
- With a plain search and no filters, the browse-all action appears.
- With no query and no filters, the action is reload, and it bumps version.
- The manage-blocked action appears only when something is blocked.
- A signed-out user sees five level labels, a signed-in user sees seven.